The bus booking summary binding is out of step with the rest of the project. It calls text and visibility helpers that the other booking bindings no longer use. It also uses view and variable names that don't match its layout's base class. Because it never answers the generic `setVariable` call, code that sets the view model by variable id silently gets `false`, and the screen stays unbound. The class should compile against its real base class and use the same standard text adapters as the train, bus and flight detail bindings. The contact, voucher, price and discount views should keep binding as they do now.

Right now `BookingSummaryBinding` extends `BaseBookingBinding`. Through `TextBindingAdapter` it reads and writes view fields named `editA` to `editD`, `buttonA`, `cardB` and `textF` to `textH`, plus `mViewModel` and `mContainedBinding`. Reward-point visibility goes through `AdapterKt.setVisibleGoneInt`. The view model is set only through a typed `setViewModel`, and there is no `setVariable` override. That means the generic data binding entry point, which callers and the framework use by variable id, falls through to `false`.

The underlying cause is that this class no longer matches its generated parent. The layout's base is `AccountSettingsBinding`. That base probably declares the meaningful names: `txtContactEmail`, `txtContactName`, `txtContactPhone`, `txtVoucherCode`, `btnBook`, `cardRoute`, `summary`, `textE` to `textG`, and the variable field `mSettings`. The included route card is typed `StationPointsBinding2` rather than `BusRouteInfoBinding`. The sibling bindings (the train detail and the other bus and flight detail bindings) are already moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `aircraft.svg.ViewBindings`. So the fix is to follow them, not to keep a private adapter alive.

I'll rename every use consistently: in the four inverse listeners, in the constructor's tag clearing, and in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `onChangeBusRouteInfo` and the case 1 cast in `onFieldChange` switch to `StationPointsBinding2`. `setViewModel` becomes `setSettings`, because the variable's name in the base is "settings". I'll keep the body as it is, assigning the field and raising dirty bit 0x4. Then I'll add `setVariable`, which routes id 40 to `setSettings` and returns `false` for anything else. I'm taking 40 as the generated BR id for `settings`, but that still needs a check against the BR class. A wrong id would bring the silent failure back.

One trap is the price views. The old code put `finalPriceText` in `textF`, `grandTotalText` in `textG` and `discountText` in `textH`. In the base's naming these shift down by one letter: final price goes to `textE`, grand total to `textF` and discount to `textG`. If I renamed by letter instead of by role, the totals would land in the wrong views without any compile error. The tag-clearing list in the constructor has to name the same set of views, `textE`, `textF`, `textG` and `txtVoucherCode`, so that no view keeps its binding tag.

The dirty-flag logic does not change. Mask 0xc still drives the button text, the card and edit-panel visibility, and focusable/enabled on the four inputs. Mask 0xd drives the text values, `layoutA` and `layoutC` visibility. Bit 0x8 alone still attaches the four text watchers, once, on a full invalidate. Each inverse listener still drops the edit when the view model, its LiveData or the booking is null, and that stays true after the rename to `mSettings`. `ViewBindings.setVisible` must take the same boolean `hasRewardPoint` that the old helper did. Its gone-versus-invisible behaviour is worth a quick look, since the old name spelled out "gone".

Tests should pin down the following. `setVariable(40, vm)` returns `true` and makes `executeBindings` use that view model, while any other id returns `false`. After a full bind, email, name, phone and voucher show the booking's values. Final price, grand total and discount each land in their own view. Typing into each input writes back to the matching booking field through its listener. With a null view model, typing changes nothing and throws nothing. The included `summary` binding gets the lifecycle owner, and its pending state is reported by `hasPendingBindings`.